The order payment screen's countdown misbehaves. Opening it after the payment window has already ended and tapping pay crashes the app instead of showing the server's refusal. When the server refuses the invoice or the request fails, the countdown stops, even though the user is still on the screen and the window is still open. A payment screen that has been closed keeps counting down and can later cancel the order. Separately, jumps to home that are meant to clear the back stack do not clear it, so back still returns to finished screens.

Right now `countDownTimer` is a public static field. Every instance of the payment screen writes to it, and every callback cancels or restarts whatever timer was started last. The screen that was opened most recently owns the countdown, which need not be the screen the user is on. Nothing cancels the timer when the activity is destroyed. The countdown belongs to a screen that no longer exists but keeps running. Its finish handler probably cancels the order on the server, and that is the report that a closed screen cancels orders later. I will turn it into a plain instance field and add `onDestroy` to cancel it before `super.onDestroy()`.

The crash has a simple cause. `MakeSubscription`'s `onResponse` calls `countDownTimer.cancel()` unconditionally as its first step. When the intent's "time" is negative, no timer is ever created, so pressing pay throws before the refusal toast can appear. The same unguarded dereference also occurs in `onFailure`, in the `RESULT_CANCELED` branch of `onActivityResult`, and in both branches of the payment check callback. Each of these needs a null check, and the field comment should say that null means the window was already over when the screen opened.

The null check only handles part of it. Cancelling on every response is the wrong behaviour. If the server answers with an error, or the message is anything other than exactly "Success", or the call fails, the user stays on this screen with the window still open. The countdown should keep going. I will move the cancel inside the `"Success"` branch, where the order id is taken and the payment web view opens, and remove it from `onFailure`. The method comment should say that a refusal or failure leaves the timer running. The restart paths can stay as they are. `onActivityResult` with `RESULT_CANCELED` and a failed status check both call `start()`. As the existing comment says, `start()` begins again from the full original duration, so I am leaving that behaviour alone and only guarding it.

Then there are the intents. The dialog's OK button sends the user home with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the stack is never cleared. I will add `NEW_TASK` here. The same pattern shows up in the sign-up suggestion, promotion feedback, and payment step two screens, and they need the same fix. While I'm in those screens, a few related fixes are worth making together. Promotion feedback should `finish()` after the logged-in slide to home, and it should show the error toast on failure. A failed payment on step two should show the failure icon and title instead of the check mark.

One edge case to keep in mind is that "time" can be negative, and the screen has to work with no timer at all. Another is destroying the screen shortly before the countdown would finish. Because the cancel runs in `onDestroy` before the superclass call, no tick or finish should arrive afterwards.

The tests should cover these cases. A screen launched with "time" of -1 should show "This order is cancelled" on pay, not crash. A refused invoice ("No such order") should leave the timer text still changing after the main looper advances a few seconds. A screen built with "time" of 298 and then destroyed should leave the order without a "status" after the looper idles past the remaining seconds. The receipt's action button should start the status screen with `NEW_TASK` in its flags.